In VerifyPresenter, loadBanners and selectVerify call an unclearly named method `c` on the observables returned by verifyModel. They should use the standard RxJava `subscribe` call, so the presenter reads plainly and builds against the normal RxJava API that the rest of the codebase is moving to.

Right now loadBanners asks verifyModel.getBanners(4) for banners, and selectVerify asks verifyModel.selectVerify(id) for a result. Each then attaches an Action1 callback through a method named `c`, and that callback passes the HttpResponse on to handleResponse. The name `c` says nothing about what it does. Because it takes an Action1 consumer, it is probably the subscribe entry point. The same cleanup is under way elsewhere: PortraitFramePresenter switches its identical `.c(...)` calls to subscribe, and the chat contract and views move from rx.c_2, rx.b.b_2 and j to Observable, Action1 and Subscription.

I rename the call to subscribe and keep the callbacks exactly as they are. The banner type stays 4, the id still passes through, and handleResponse is untouched. I still need to check the rest of each call chain, for example whether an error callback follows. If one does, the two-argument subscribe overload has to line up with it. A test should confirm that loadBanners requests type 4, that selectVerify forwards its id, and that both hand the response to handleResponse.